The merchant-equipment list screen talks to its status-bar helper and its pull-to-refresh widget through short, unclear names such as h_2.c(this), refreshLayout.a(), g(true), and listener types like g_2 and e_2 whose callbacks are named a and b. Nobody can tell from reading it what each call does. It should call these libraries through their readable public APIs, with behaviour unchanged: the same status-bar look, the same header padding, the same refresh and load-more paging, and the same finish handling. Several other list activities have the same problem and need the same cleanup.

OpenMerchantActivity already behaves correctly, but every line that touches the status bar or the refresh widget is opaque. In onCreate, h_2.c(this) and h_2.a(this) set up the status bar. Then initView runs, and after it refreshLayout.a() starts the first load. initView pads the header by h_2.a((Context) this), which is probably the status-bar height. It then configures the refresh layout with g(true), e(true) and f(false), a header object with b(true), a footer with a(c_2.e), and two listeners. A g_2 callback b resets page to 1 and clears loadingMore. An e_2 callback a increments page and sets loadingMore. In loadData, c(...) and b(...) end the refresh and load-more states, with true on success and false on failure.

The fix is to express each call through the public API of QMUIStatusBarHelper and SmartRefreshLayout, matching arguments exactly so nothing shifts. The status-bar pair becomes translucent and setStatusBarLightMode, and the padding uses getStatusbarHeight. The widget calls map one to one. g(true) becomes setEnableRefresh(true) and e(true) becomes setEnableLoadMore(true). The header is a ClassicsHeader with setEnableLastTime(true), installed by setRefreshHeader. The footer is a ClassicsFooter whose spinner style c_2.e is SpinnerStyle.Translate, installed by setRefreshFooter. f(false) becomes setEnableOverScrollBounce(false). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. refreshLayout.a() becomes autoRefresh, and c and b become finishRefresh and finishLoadMore.

I could add a small shared helper or base-class method that configures any refresh layout the same way, since the pattern repeats across activities. But that is a structural change, and here I want a pure rename with an obvious one-to-one mapping that is easy to review. So each activity keeps its own setup block. I also keep the explicit (RefreshFooter) cast and the (Context) cast even though they may be redundant. That keeps each line a straight translation, and removing them is a separate cleanup.

Ordering is where a rename could quietly break things. The comment says initView assigns refreshLayout and its listeners, so it must stay before the autoRefresh call. Otherwise the field is null, or the first refresh fires with no listener attached. In loadData, both finish calls stay at the top of onSuccess, before the null-model check. The existing comment relies on that: a null model only logs because the refresh state is already ended. On failure, the list is still left untouched.

Other activities carry the identical pattern and get the same treatment: UpgradeUserActivity, DividendLevelListActivity and HdRebateActivity. Two of them type the footer as ClassicsAbstract<ClassicsFooter>, which needs its own import. The import block here drops the d.o and d.p imports and brings in the QMUI and scwang types. Afterwards I still need to search the project for any remaining uses of those short-named classes. If none are left, whatever provided them can probably be dropped from the build, but that needs a check first.

A test should pin down the following. Opening the screen triggers exactly one automatic refresh, with page equal to 1 and loadingMore false. A load-more increments page and sets loadingMore, so results are appended rather than replacing the list. Both success and failure end the spinners, including when the model is null. The header's top padding still equals the status-bar height. Beyond that, a successful compile against the library's public signatures is the main confirmation that each mapping is right.